Title-bar slots are addressed by bare integers across many screens. For example, the rename screen checks whether save is enabled with isTitleEnabled(2), and click handlers compare against 0 and 2. These magic numbers hide which button is meant and invite mistakes. Callers should refer to the left and right slots by named constants on CommonTitle instead.

In ModifyDeviceNameActivity, onBackPressed passes titleBar.isTitleEnabled(2) to PageHelperKt.goBack, together with finish() as the confirm action. The 2 means the right-hand save button, but only the comment explains that. The same literal appears across activities in setTitleEnabled, setButtonEnabled, setItemEnabled, setVisibleByPosition and onCommonTitleClick switches, alongside 0 for the back icon. I plan to use CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT everywhere rather than adding per-activity constants. That keeps one source of truth next to the widget that defines the positions.

Here that means importing CommonTitle and replacing the 2. Behaviour should not change as long as ID_RIGHT equals 2 and ID_LEFT equals 0. Those values need a check, and since the constants are used as switch case labels they must be compile-time constants. Other callers need the same sweep. A test should pin down that back press still asks for confirmation only when save is enabled.